The control screen keeps one shared fragment instance forever, even after that fragment has been destroyed. Later callers then get back a dead fragment whose views and map are already torn down. Also, the battery/extra-service setup crashes its own log line when no extra characteristics are available. Both should behave sanely.

Right now getInstance() lazily creates mInstance once and never clears it. After onDestroy runs, mInstance still points at the destroyed fragment, including its binding and map view. Anyone reopening the screen through getInstance() reuses that stale object instead of getting a fresh one. The simplest fix is to clear the static reference in onDestroy. I guard the clear with mInstance == this so a newer instance that already replaced this one isn't wiped by an older fragment's late destruction. I put it right after super.onDestroy() and before the try block, because the comment there says a throwing step skips everything after it. I also update the getInstance doc to say the instance lives until destroyed.

In initQgjService, the log reads extras.size() before the existing extras != null check. So a null list throws, and the rest of the setup is skipped. I make the log null-tolerant and print 0 for a null list. I leave the loop guard as it is. A test should pin two things. First, getInstance() after onDestroy yields a new fragment. Second, a null list from getExtraCharacteristics no longer throws at the log line.